The creature sorting helper in Utils orders creatures by a field called `sortKey`, a name that says nothing about what is being compared. As names across the codebase are being made clearer, the value this sort uses is probably becoming `posY` on `Creature`. The sort should order creatures by that vertical position, and its behaviour should otherwise stay exactly as it is. Otherwise the helper is left pointing at a stale name.

Today `quickSort` takes the last element's `sortKey` as the pivot. `partition` moves `leftPtr` up while keys are below the pivot and `rightPtr` down, stopping at 0, while keys are above it. `swapIfKeyDiffers` swaps two entries only when their keys differ, so equal keys are never exchanged. Every access casts the element to `Creature`, and a failed cast is printed and swallowed. My reading is that `sortKey` is the creature's Y position under a vague name, and that `Creature` is probably moving to `posY`. That fits the renames happening elsewhere, such as `base` becoming `map` in `PropertyMap` and the queue class renames. I still need to confirm that `posY` carries the same value `sortKey` did.

I only switch the field read in the three places that use it: the pivot, the two scan loops and the key comparison before a swap. The algorithm, the bounds checks and the swallowed cast failure stay as they are. I could add a comparator or an accessor, but that would widen a change that only concerns a name. I still need to check for other references to `sortKey` across the project. A test should sort creatures with mixed `posY` values, including duplicates and an already-sorted list, and check that they come out in ascending order.